The patient list view types are written as bare integers, 66 through 70, and the same numbers are repeated across several view models and both recycler adapters. In MainPrescribingViewModel they appear in the viewType assignment and in the expand/collapse handler. A reader has to remember that 70 means "no WeChat id" and 67 means the expand row. Changing a value in one place would quietly break the others. The view types should have readable names, defined once on PatientsManagementEntity and used everywhere, with no change to how rows are classified or how expanding behaves.

Today, when MainPrescribingViewModel loads a page, it tags each item with a number. A row with an empty wxId gets 70, even if patientId is also empty. A row with an empty patientId gets 69. Anything else gets 68. The onExpandClick handler then looks for the first row of type 67 with a matching letterStr. It checks whether the row just before it is type 70 to choose between the phone list and the recent list. It finds the type-66 letter header by its letterStr and uses that to decide where rows are inserted or removed. None of these numbers explain themselves. The only clues are comments, and those differ from file to file: ContactsViewModel even called 67 a letter header and 66 an expand row, which is the reverse of the adapter's LetterViewHolder/ExpandViewHolder mapping.

I plan to give the five types named constants on PatientsManagementEntity: TYPE_LETTER, TYPE_EXPAND, TYPE_NORMAL, TYPE_WECHAT and TYPE_PHONE. Every producer and consumer will refer to them, including this view model, ContactsViewModel, PatientsManagementViewModel, and both adapters' customCreateViewHolder. I prefer constants on the entity over private constants in each file, because the adapters and view models must agree on the same values, and a single source is the whole point. I also consider an enum, but the adapters switch on the Int that RecyclerView passes in, so Int constants fit without conversion code. They need not be compile-time constants to be used as `when` branch labels in the adapters.

The values and the order of the `when` branches must stay exactly as they are. wxId is still tested first, so a row missing both ids remains a phone row. The comments I rewrite should name the constants instead of numbers, not describe new behaviour. I leave the expand logic alone, including the index bounds check and the read at index-1. Other files still need a search for any leftover literal 66 to 70 view types, such as where letter and expand rows are built.

For tests, I want to pin down the classification: an empty wxId gives TYPE_PHONE whatever patientId is, an empty patientId alone gives TYPE_WECHAT, and having both gives TYPE_NORMAL. I also want a test that each constant still maps to the same holder in PatientsManagementRvAdapter, and that SearchPatientsRvAdapter still creates holders only for the three row types.